The checkout test for placing an order below the minimum after the cart was closed builds its own path into the menu. It starts the ordering SDK, hands a saved address to it, opens the restaurant page and waits for the dish, all inline. The menu and cart tests already do the same steps through their own helpers. This copy can drift from them and makes the test hard to read. The test should reach the menu the same way the other tests do and keep its current behaviour.

Right now the test in CheckoutTest does the whole entry by hand. It starts OrderingTestSupport with USER and sets up a Robolectric host Activity. It builds a UserAddress with id 7001, puts it in a Bundle under "selectedAddress" and calls OrderSDK.startOnlineOrdering(501, 0, host, extras). It then builds DeliveryMenuActivity from the next started intent, waits for "Curry Leaf Kitchen", clicks proceed_button and waits for the "Garlic Naan" dish. MenuAndCartTest already has openMenu(resId, name, dishName, extras) and savedAddress(id). Judging by their start and their doc comments, they probably do the same sequence: the ordering entry, then the restaurant page, then the menu, with a saved address that names no restaurant. I still need to check that savedAddress uses the same "selectedAddress" key. Both helpers are private, so the other test class can't call them.

I'll make openMenu and savedAddress package-private, not public. Both test classes share a package, so this is the narrowest visibility that works. I'll replace the inline block with MenuAndCartTest.openMenu(501, "Curry Leaf Kitchen", "Garlic Naan", MenuAndCartTest.savedAddress(7001)). This also drops the UserAddress import from CheckoutTest. Whatever comes after the menu opens stays the same: adding the naan, the cart count reaching "1", and the minimum-order check. The test should still pin down that an order under the minimum, placed after the cart is closed, reopens the cart and shows the minimum.